The jokes pager adapter extends a base class and overrides methods whose names say nothing: `e.y.a.a`, `g`, `a`, `d`, `h`, `e`, `i`. Pages are stored as an unclear `d_2` pair read through `.a` and `.b`. Nobody can tell which ViewPager callback each method implements, and the adapter cannot be used with the rest of the app's AndroidX ViewPager code under its normal names. I want the adapter written against the standard AndroidX pager API and pair type, with readable names for its own public methods. Paging, ad placement and the favourites handling must behave exactly as they do now.

Today `JokesPagerAdapter` extends `e.y.a.a` and overrides `g` to build a page, `a` to remove it, `d` for the page count, `h` to match a view to its key, and `e` to report positions. `setData` ends by calling `this.i()`. Pages are kept as `List<d_2<PageType, Object>>`, with the type in `item.a` and the joke in `item.b`. From the bodies these map one-to-one onto `PagerAdapter`: `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, `getItemPosition` and `notifyDataSetChanged`. The pair maps onto `androidx.core.util.Pair` with `first` and `second`. The neighbouring pull-to-refresh view pager wrapper is moving to `PagerAdapter` and `getAdapter().getCount()` at the same time, so the adapter has to expose the real API for that code to compile.

I'll swap both imports for the AndroidX ones and rename each override to its framework name. I could add thin wrappers that keep the old single-letter methods alongside the new ones. That would leave two names for every callback and keep the confusion, so I'll rename outright. `isLastPage` will call `getCount()` directly instead of `d()`.

I'm also renaming two of the adapter's own methods. `getItem` becomes `getPage`, which matches the `pages` field and avoids suggesting `FragmentPagerAdapter.getItem`, a different contract. `setData` becomes `setJokes`. Both are public, so every caller has to follow, most likely the main activity that builds and refreshes the pager. I'll search the project for any remaining `getItem`, `setData` or `d_2` uses on this adapter before building.

The behaviour has to stay the same in every detail. `getItemPosition` keeps returning -2, which is `POSITION_NONE`, so every page is rebuilt after a data change, as the Polish comment says. `isViewFromObject` stays an identity check, and `instantiateItem` still adds the inflated layout to the container before returning it. In `setJokes`, an empty favourites list still produces a single EMPTY page. Inside the loop, a slot where `i != 0 && i % 6 == 0` still adds an AD page only for non-favourite lists, but it increments `adCount` either way. That keeps the joke index at `i - 1 - adCount`. `getPage` still returns null for a negative position or one at or past `pages.size()`. `jokeCount` counts only JOKE pages. The comment in `instantiateItem` still mentions `h()` and is now stale. I'll point it at `isViewFromObject`, and likewise the comment in the pager wrapper that still says `d()`.

One edge case: `androidx.core.util.Pair` accepts a null `second`, which the AD and EMPTY pages need, and its `first` and `second` fields are final. That fits, because pages are never mutated after creation. A `switch` on `item.first` works the same way as on `item.a`, since it is the same enum.

A test should pin down the paging logic against the new names. It should feed `setJokes` a response with more than six jokes under a non-favourite category and check that `getCount()` equals jokes plus ads, and that `getPage` at each ad slot has type AD. The same data under FAVOURITE should give no AD pages, the same `jokeCount`, and no skipped joke. An empty favourites response should give exactly one EMPTY page. `getPage(-1)` and `getPage(getCount())` should return null. `isLastPage` should be true only at `getCount() - 1` while `hasMore` is set. Finally, `getItemPosition` should return `PagerAdapter.POSITION_NONE`.